When a chapter of an audiobook plays through to its end, or the user skips forward past the end, the player should move on to the next chapter and keep playing. It should show the new chapter's name, and the position should land inside that chapter. Today it does not carry on reliably at that boundary. Continuous listening across chapters is the basic promise of an audiobook player, so a stall or wrong chapter at each boundary is a real annoyance. The end-of-chapter timer should still stop inside the chapter it was set for.

Where the service records progress, it finds the current chapter with PlayerServiceHelper.getCurrentChapterIndex from mBookPosition. It then builds currentBookPosition as that chapter's offset plus currentChapterPosition and hands it to updateBookLastPosition. When a chapter has played right to its end, the position within the chapter equals its length. The book position then equals the next chapter's offset exactly. Any later lookup by book position probably resolves that value to the next chapter while the audio still loaded is the old chapter's file. That would confuse the step that is meant to advance to the next chapter. The end-of-chapter timer test already records a stop at 20, which is Two's offset rather than One's last second.

My fix is to clamp the recorded position at this one spot. If there is a following chapter, currentBookPosition is capped at that chapter's offset minus one, so a chapter's last fraction of a second still counts as that chapter. I could instead change the boundary rule in getCurrentChapterIndex. That helper is probably used for every mapping, including seeks and the chapter list, and I don't want to shift those meanings. Patching only the completion path would leave other callers of updateBookLastPosition recording the ambiguous value.

The edge cases are simple. When mChapters is null, the value comes from currentChapterPosition alone and nothing is clamped. The last chapter has no successor, so it keeps its true end. The cost is that a position saved at the very end of a chapter reads one unit earlier. In the test books that unit is a second, which is harmless when resuming.

The timer test has to change its expectations. It should now comment that One's last second is 19 and assert the stop near 19, not 20. A new test needs a book with three 20-second chapters, One, Two and Three, inside a 120-second book. It drags to 0.9 of chapter One and runs until the book position reaches 20, then one more second. It asserts that the chapter name reads Two, that playback continues, and that the position is still below 40. It then drags to 0.7 and presses the forward-seconds button to overshoot the end. It asserts that Three is shown and that playback continues, which covers the skip path as well as natural completion.